The playlist manager service uses cramped local names that make it hard to read and review. In `readStatus`, the `SharedPreferences` object is called `status` while the actual status value is called `s`, which reads backwards. Playlists are `pl`, preferences are `sp`, the editor is `spEd`, and the file-name array used when expanding a playlist is called `children`. I want these locals and parameters renamed to clear, descriptive names throughout the class. Behaviour must stay exactly the same: same broadcasts, same status transitions, same stored values.

The service loads, expands and saves playlists and records its progress as a `PlaylistStatus` in shared preferences. The logic is fine. The trouble is that the names inside the methods work against the reader. The worst case is `readStatus`. There the preferences handle is named `status` and the enum result is `s`, so a line like `s = PlaylistStatus.valueOf(status.getString(...))` reads as if a status were being queried for a string. `isLoadingOrExpanding` and `isSavingOrExpanding` repeat the one-letter `s`. `putStatus` uses `sp` and `spEd`. `loadPlaylist`, `savePlaylist` and the load branch of `onHandleIntent` all call the playlist `pl`.

My plan is a purely mechanical rename with a consistent vocabulary across the class. A `Playlist` local or parameter becomes `playlist`. A `SharedPreferences` becomes `prefs` and its editor becomes `editor`. A `PlaylistStatus` value becomes `status`. In the expand branch, `children` becomes `files`, because the array comes from `filesArrayIdent` and sits beside `titles`, `descriptions` and `trackTypes` in the call to `addTracks`. I'm not going to extract helpers or restructure the methods at the same time. Mixing a rename with logic changes would make the review much harder to trust.

Shadowing is the main risk.
- In `putStatus` the parameter is already called `status`, so the preferences local has to become `prefs` and not something that collides with it.
- In `readStatus`, moving the name `status` from the preferences object to the enum only works if both uses change together. Any leftover `status.contains(STATUS)` must become `prefs.contains(STATUS)`, or it won't compile.
- The new local `playlist` in `loadPlaylist`, `savePlaylist` and `onHandleIntent` could hide a field of the same name. I still need to check whether the class or a superclass declares one. The assignment `currentPlaylist = playlist` in the load branch must keep writing the `currentPlaylist` field.
- I need to make sure `files` doesn't clash with anything else in the expand block's scope.

Nothing outside this class should need to change. The renamed items are all locals or parameters of methods in this class. The method signatures of `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their parameter types, and parameter names don't affect callers in Java. The status key `STATUS`, the preferences file `PLAYLIST_MANAGER_STATE`, the broadcast actions and the intent extras all stay as they are, so stored state and receivers are unaffected.

The load branch in `onHandleIntent` has a nested `if(playlist != null)` that repeats the surrounding `else if` condition. It is harmless, and I'm leaving the structure exactly as it is. Changing control flow in a rename-only change would blur what reviewers need to check. The comments about cancellation winning and about `commit` being synchronous still apply word for word after the rename.

Existing tests should pass unchanged. That is the real check that behaviour is preserved. Where coverage is thin, tests should pin down these cases:
- `readStatus` returns `UNKNOWN` when the key is absent.
- A `setStatus` followed by `readStatus` round-trips each relevant value.
- `isLoadingOrExpanding` and `isSavingOrExpanding` are true only for their two states.
- A successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with the file name and the loaded playlist's id, and sets `currentPlaylist`.
- An expand passes the file-name array, not the titles, as the first argument to `addTracks`, so the track order survives the rename.